Screen fragments import the screen tracker from several packages (`tracker`, `analytics`, `gc`, `app.tracking`), and the menu title provider goes by `MenuStrings`. Every fragment should use one tracker package and one name for the title provider, so screen-view tracking and titles stay consistent.

CouponUseFragment imports `ScreenName` and `Tracker` from the bare `tracker` package and injects its title setting as `MenuStrings`. Other fragments pull the same concepts from `analytics`, `gc`, or `app.tracking`, and they call different methods: `track`, `sendScreenView`, `sendScreen`. The scattered packages are the real problem. Each fragment is wired to its own variant, so the tracker bound in Kodein may not match what a given fragment asks for. The fix is to point every fragment at `app.tracker` and rename the injected type to `MenuLabels`. Adding aliases or adapters for the old packages would only keep the split alive.

In this fragment only the imports and the `activityTitleSetting` type change. It probably also calls the tracker somewhere, so I still need to check whether that call has to become `trackScreen` like the others. The Kodein binding has to provide `MenuLabels`, and the old tracker packages should go once nothing uses them. The test that matters is that the project compiles and that each screen still reports one screen view on resume.